The report screen in our Android app is full of bare integer literals where framework constants belong. The two SharedPreferences lookups ("hunttingjobinfo" and "tokenID") pass 0 as the mode. Visibility changes on the six complaint check marks pass 0 and 8. The three toasts in the submit flow are centred with gravity 17. Someone reading or reviewing the screen has to know these Android values by heart to follow what it does, and lint complains about them. I want the screen to use the named framework constants, with exactly the same runtime behaviour as today.

The Report activity reads its SharedPreferences in two places. onCreate opens "hunttingjobinfo" and doSubmitClick opens "tokenID", and both pass 0 as the mode. Each of the six complaint rows has a click listener that calls initCheck, which hides all six tv_complainid views by passing 8. The listener then shows its own marker by passing 0. The three SimpleToast messages in doSubmitClick, for an empty selection, a successful report and a duplicate report, are all positioned with setGravity(17, 0, 0). All of this works, but none of it explains itself.

The problem is readability, not behaviour. 0 for visibility is View.VISIBLE, 8 is View.GONE, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Swapping each literal for its constant compiles to the same values, so there is no behavioural risk. That holds as long as I pick the constant that matches each literal. The trap is visibility: 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the hidden markers taking up layout space.

Since Report extends Activity, MODE_PRIVATE is inherited from Context and needs no qualification or import. View is already imported for the listeners. Gravity is not, so android.view.Gravity has to be imported. SimpleToast.setGravity probably mirrors Toast.setGravity and takes the standard gravity int. Either way Gravity.CENTER equals 17, so nothing changes there.

I considered wider cleanups that the code invites. initCheck could loop over an array of the six views, the six nearly identical listeners could share one helper, and the qualified Report.this references could be tidied. I am leaving those alone. They would change structure and make review harder, and this task is only about naming magic numbers. Keeping it a literal-for-constant swap means I can check every edit by comparing values.

Edge cases are minimal because the values are identical. The preference file names stay exactly "hunttingjobinfo" and "tokenID", misspelling included. Renaming either would orphan data that other screens probably read under the same names. The "complain" key in map, the JSON fields and the cottemp handling for 0 and 1 stay as they are. I should still look at other activities that use the same patterns, since they likely carry the same literals. They are out of scope here, though.

No unit test really exercises constant equality. The useful check is a manual or instrumented pass over the screen. Tapping one row should show only its marker and hide the others completely, with no gap left behind. Tapping another row should move the marker. Submitting with nothing selected should show the centred prompt and stay on the screen. A successful or duplicate submission should show its centred toast and finish. Lint should stop flagging these calls.